The symbol selection adapter no longer compiles against its base class, SymbolSelectionAdapter. The base now exposes the default and header layout IDs as properties instead of getter functions. The concrete adapter needs to match so the symbol selection list builds and still inflates the same item and header layouts.

SymbolSelectionAdapterImp overrides getDefaultLayoutViewId() and getHeaderLayoutViewId() as functions returning R.layout.symbol_selection_item and R.layout.symbol_selection_header_item. The base SymbolSelectionAdapter, probably now converted to Kotlin, declares these as abstract vals, defaultLayoutViewId and headerLayoutViewId. A function override doesn't satisfy an abstract property, so this subclass breaks. I'll override them as vals with custom getters returning the same resource IDs. A plain initializer would also work. I'm keeping the getter form because it evaluates on each access, like the old functions. That matters if the base reads the IDs during its own construction, before subclass initializers have run.

createViewHolderForView stays a function, which suggests the base kept that one as a method. I still need to check that. Other subclasses of SymbolSelectionAdapter, and any callers using the get-style names from Kotlin, probably need the same update. A test should pin down that default and header view types inflate their respective layouts.